This coroutine only compiles because the file suppresses the compiler's visibility errors so it can reach Kotlin's internal `Result.Failure` type and the raw `value` of a `Result`. It should build cleanly without those suppressions, so that compiler upgrades do not break it.

Right now `workloadAccessItemCoroutine` calls `client.query(query)`, takes the `.value` backing field of the returned `Result`, and checks it against `kotlin.Result.Failure`, which is imported as `FailureResult`. Both of these are internal to the standard library. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is the only thing that lets this compile. I'm dropping the suppression and that import. Instead I'll call the client's `query_gIAlu_s` entry point, whose name is unclear, because it hands back the untyped result directly. The `result !is FailureResult` check stays as it is. That means `FailureResult` has to resolve to a type inside `unnamed`, and I still need to look at how the related files define it. The other coroutine files in the package are getting the same clean-up, away from the `kotlin.coroutines.jvm.internal.SuspendLambda` import and `Result`-typed `invokeSuspend` parameters.

While I'm here, the mapping step calls `OverviewMapper.toAccessItem`. I'm switching it to `OverviewMapper.map`, which is probably the mapper's actual entry point; I should confirm it accepts the same argument. A test should check three things. On success, the data is cast to `GetWorkloadAccessItemQuery.Data` and mapped. A failure result skips the mapping block. A null `activeOverview` leaves `mapped` as null.